On the work screen, when the battery-optimization and permission branch of the content is composed, the permission-result check can run several times for a single change of the permission-request state. The count grows each time that part of the screen recomposes, and observers pile up for the life of the fragment's view. Verification should run once per state change while that branch is on screen, and stop running once the branch goes away.

Right now the call to `fragment.permissionViewModel.requestPermissioning.observe(fragment.viewLifecycleOwner) { ... }` sits directly in the composable body. Every recomposition of that branch runs it again and registers a fresh lambda observer against `viewLifecycleOwner`. LiveData keeps all of them until the view lifecycle is destroyed. When `requestPermissioning` changes, `verifyPermissionsOnResult` fires once per registered observer. Nothing removes the observers when the branch leaves composition either, so they keep verifying after the UI that wanted them is gone. The existing comment already describes this defect.

The fix is to make registration a side effect tied to composition. I'll use `DisposableEffect` keyed on `fragment.viewLifecycleOwner`. Inside it I create a single `Observer<Boolean>` and register it with `observe(viewLifecycleOwner, observer)`. In `onDispose` I call `removeObserver` with that same instance. A lambda passed straight to `observe` has no handle I could remove later, which is why I keep an explicit reference. `remember`-ing the observer would fix the duplication but not the cleanup, so `DisposableEffect` is the better fit. Keying on the lifecycle owner means a new view lifecycle gets its own observer. The direct check after the observer stays the same, so verification still starts on this pass when no request is in progress. That check being outside an effect deserves a look later. A test should recompose the branch several times, change `requestPermissioning` once, and assert that `verifyPermissionsOnResult` runs exactly once. It should also check that no call happens after the branch leaves composition.